The contacts screens cannot show users from an organization shared with the account, or members of an education organization, as ordinary user items. Those records come from their own database tables, and they store the user id as text. They need to become the same user view object the rest of the contacts code uses, with a numeric uid, so selection and display work for them too.

UserVo already has a fluent, copy-from-record style: a method just above ends in `return this`, and `getFromDb` builds a `User` back from the fields. Nothing converts a `ShareUser` or an `EDUUser`. I will add `setFromDb` overloads for both types, in the same chaining style, rather than first turning each into a `User` and copying twice. The overloads copy field by field into UserVo's own fields. The one real difference is the uid: both record types hold it as a String, so I parse it with `Long.parseLong`.

`ShareUser` carries the full contact set: phones, virtual code, email, short numbers, fax, title, remark, custom field, sequence and login flag. `EDUUser` carries only name, org id and name, department, mobile and sequence, so the remaining fields stay at their defaults. `orgName` is set only in the education path. `Long.parseLong` throws on a null or non-numeric uid, so I still need to check what values those tables can actually hold.

A test should build each record type and check three things. The uid comes through as the parsed long. Every copied field matches its source. The method returns the same instance, so it can be chained.